The REST link locator can only hand back raw method metadata for a request, so answering an HTTP OPTIONS request means every caller must rebuild the request info itself, fill URI templates by hand and group the bindings. The locator should answer OPTIONS directly. Given a request URI without the base URL (possibly with a query) and a base URL, it should return the allowed HTTP methods, each listed once, and the operations reachable there. Each operation should carry links whose hrefs start with the base URL and contain the concrete values from the request URI. When nothing matches, both parts should come back empty.

Today `RestLinkLocatorImpl` exposes `locateLinksMetadata(RestRequestInfo)`, which delegates to a private overload that also takes the canonical request URI. It traces how many links it found and returns a list of `RestMethodMetadata`. That list is the raw material for an OPTIONS answer, but on its own it gives neither the set of allowed verbs nor usable links. Each binding only carries a URI template and an HTTP method in its `RestRequestTemplate`, and the values needed to fill that template live in the `uriInfo` of the request info used for the lookup.

I plan to add `locateLinks(String requestUri, String baseUrl)` to the `RestLinkLocator` interface and implement it here, returning an `OptionsResponse`. The method builds the request info itself with `restUrlUtils.createRestRequestInfo(requestUri, null)`, so the URI variables come from the same parse that drives the lookup. Leaving the assembly to callers would force each of them to keep that request info and repeat the template filling, which is the duplication I want to avoid.

For each located binding, I add its HTTP method to `getAllow()` only if it is not there yet, so a verb used by several bindings appears once. `restUrlUtils.extractLinkUriTemplateVariables` fills the binding's URI template from the request URI, and `LinkUtils.buildHref` combines that with the base URL and the template's built URL. Grouping then goes through `LinkUtils.addMethodToOperationMap`, which already does the right thing. The first binding of a `MethodIdentifier` creates the `Operation`, and later bindings add another method/href pair, so one operation can hold several links. I keep the map in a `LinkedHashMap` so operations come out in the order their bindings were found. That method is package-private today, and I am making it public so it can be used beyond its own package.

The locator needs a `LinkUtils` reference, so I add a `setLinkUtils` setter and the wiring must set it. Like `conditionMatcher`, it is not marked `@Required`, but `locateLinks` dereferences it as soon as any binding matches, so a locator used for OPTIONS without it will fail. The Spring configuration still needs a look. When nothing matches, the loop never runs and the result has an empty allow list and an `Options` with no operations, which is what the interface documents. Two things still need checking: that `OptionsResponse.getAllow()` returns a mutable, initialised list, and whether the request URI's query is handled correctly by `createRestRequestInfo`.

Tests should cover several cases. An unmatched URI gives empty allow and empty operations. Two bindings with the same verb yield that verb once in allow. Two bindings of the same method identifier collapse into one operation carrying two links. Hrefs start with the given base URL and contain the concrete path values from the request URI, not the template placeholders. Operation and allow order follows the order of the located metadata.